The observer-registration paths in the channel task dispatcher, kinds 17 and 20, go through types and methods with opaque names (F.j0_2, its method g, A2.F_2). Readers cannot tell what these cases do. The wanted outcome is that the code reads plainly as "add this observer to this observable", with the behaviour unchanged.

Today, cases 17 and 20 of the dispatcher cast the target to an observer (A2.F_2 in case 17, e0 in case 20) and the payload to j0_2. They call getClass() on the observer as a null check, then call g(observer) on the payload. The logic is correct. The trouble is that j0_2, g and F_2 say nothing about their roles, and the tests reach into a field named a. I am renaming rather than wrapping these types in descriptive adapters, because an extra layer would leave the opaque names in place and add indirection. The observable type becomes Observable, with the method addObserver and a public observers set. A2.F_2 becomes Observer.

Every reference has to follow the rename. That means the import at the top of this file, both switch cases, and the tests that construct the observable and check its set. Other callers of j0_2.g or F_2 probably exist and still need a look. Observers are stored in a CopyOnWriteArraySet, so adding the same observer twice still registers it once. The tests for kinds 17 and 20 should pin down that running the task leaves exactly the given observer in observers.